Typing in the search box on the country-info list screen does nothing today. The list never narrows, so finding a country such as Japan means scrolling the whole list. Searching there should filter the countries by the typed text, as the countries and language screens already do. Tapping a result should still open that country's facts page.

NavigationAction is a shared callback whose target decides which screen it serves. In the filter path it picks the source list with instanceof checks: CountryData.selectCountry for CountriesActivity, and otherwise LanguageData.selectLanguage, which casts the target to LanguageActivity. After filtering, it submits the result to that activity's adapter the same way. A CountriesInfoListActivity target therefore falls into the language branch. The cast there would probably fail, and in any case the info list is never filtered. That is why search on this screen has no effect.

I'll keep the shared callback and add a third branch for CountriesInfoListActivity in both places. The source list comes from CrashlyticsHooks.selectCountry on the activity's viewModel. The name is unclear, but it is where the country selector for this screen lives. The filtered result goes to getInfoAdapter(). Putting the new branch before the final else leaves the existing two screens unchanged. I need to confirm that viewModel and getInfoAdapter are reachable from this class. A Robolectric test should set the query "japa", wait for the row count to change, check that it is exactly one, and click that row. It should then check that the next intent carries "Japan", and that the facts page shows Tokyo, Japanese Yen and +81.